The component-creation method of the rebuttal window is cluttered. For every label, button and edit box it creates a separately named temporary object, initializes that temporary, and then copies it into the real field with an explicit cast. The window itself is also cast to its own window type before it is stored. This makes a long method much harder to read and review than it needs to be. I want the method simplified so each component is created and initialized directly on its field, with the window looking and behaving exactly as it does now.

Right now `$define()` builds the rebuttal window's UI one component at a time. The code follows the same three steps for each one. It constructs a local of the concrete type, such as `u6807u7b7eImpl 标签6Impl = new u6807u7b7eImpl(反驳窗口)`. It passes that local to `Objects.initializeProperties`. Then it assigns it to the field with a cast, as in `标签6 = (u6807u7b7e) 标签6Impl`. All later setter calls (`左边`, `顶边`, `透明度`, `可视` and so on) go through the field. The method opens by assigning `反驳窗口 = (u7a97u53e3) this`, even though the class already extends `u7a97u53e3Impl`. The identifier naming is unclear, but the structure is simple.

None of these casts do anything. Every cast is an upcast from an `...Impl` class to the type of the field it is stored in. The `Impl` locals are read only by the initializer call and the field assignment, and then never used again. So the boilerplate adds a throwaway name per component, roughly two dozen of them, and a cast per component. It adds no type information the compiler needs. The cost is readability: a reader has to confirm for each block that the local and the field really refer to the same object.

I'll assign the new instance straight to the field, for example `标签6 = new u6807u7b7eImpl(反驳窗口)`, and pass the field to `Objects.initializeProperties`. I'll also drop the cast on `this`. I did consider keeping a concrete-typed local in case something later needed `Impl`-only methods. Nothing in these blocks calls anything beyond the interface setters, so that reason doesn't hold. The order of operations stays the same: construct with `反驳窗口` as parent, initialize properties, then apply geometry and styling. Because of that, the timing of `initializeProperties` relative to the setters does not move.

The main thing to check is the parameter type of `Objects.initializeProperties`. Today it receives the concrete `Impl` reference. After the change it will receive the field, whose static type is presumably the interface. If that method is declared as taking `Object` or the common component supertype, the change is fine. If it is overloaded or declared on the `Impl` type, the call would either fail to compile or bind to a different overload. I need to look at its signature before I commit to this. The same goes for the field declarations: I'm assuming `标签1` through `标签7`, the buttons and `编辑框1` are declared with types that the `Impl` classes implement. The compiler will confirm that.

The method continues past `编辑框1`, and any later components probably use the same pattern. I'll apply the same simplification there so the method stays consistent. No other file should need to change, because the fields and their types stay as they are. Event registration and anything else that reads these fields is unaffected, since the fields hold the same objects they held before.

For verification, a test or a manual run should confirm that the window still opens. Each label, button and the edit box should keep the same screen-relative positions, for example buttons at 0.2 and 0.675 of screen width, and the same visibility and transparency. Button click handlers should still fire. Since this is meant to be a purely structural cleanup, any visible difference in layout or behaviour would point to an overload-resolution change in `initializeProperties`.